When a tenant saves schedules through `schedule/saveOrUpdateBatch`, the request can change other tenants' data. Any schedule id listed in `removeIds` is deleted, whoever owns it. A schedule submitted for a single day under an explicit id is saved under that id even when the id already belongs to another tenant's row, which can overwrite that row.

A tenant's save should only ever remove or rewrite that tenant's own schedules. Other tenants' rows must stay exactly as they were. Without this, one tenant's routine edit can silently destroy or alter another tenant's shift plan.

In `ScheduleServiceImpl`, each `ScheduleInfoDTO` with `removeIds` goes to `removeByIds`, which deletes by primary key with no tenant condition. In the save branch, when no existing entry is found (`exist` is null) and `days.size() == 1`, the entry takes `teamInfo.getId()` as its id. `entry.setTenantId(dto.getTenantId())` then stamps the caller's tenant on it. If that id already names another tenant's row, the save step probably updates that row in place, moving it to the caller's tenant with new team and time values.

For removal, I'll scope the delete with a `LambdaQueryWrapper` on tenant id plus `in` on the ids. Ids belonging to other tenants then simply match nothing. For the explicit id, I considered ignoring client-supplied ids entirely. But the single-day path seems meant to let a client keep a known id, so I'd rather keep it. I'll only accept the id when no row with that id exists under a different tenant. Otherwise the entry is left without an id, so presumably a fresh one is generated and a new row is inserted for the caller. An unknown id, or one already owned by the caller, behaves as before. `WarehouseTypeServiceImpl` has the same unscoped update and delete by id and is getting the matching tenant filter alongside this.

The test seeds one row for the tenant and two for `tenant + "-other"`, all on 2026-01-05. One call removes the caller's row and one foreign row for that day, and submits team2/shift2 for 2026-01-06 under the other foreign id. It should pin down four things:
- the response reports `"result":0`;
- both foreign rows survive with team `team`;
- the caller's original row is gone;
- the caller ends up with exactly one schedule, `team2 2026-01-06`.

Cleanup must also clear the `-other` tenant's schedule rows so reruns start clean.